The collage and free-style fragments cast the result of every findViewById call explicitly, for example (ImageView) or (RelativeLayout). Newer Android APIs infer the return type, so these casts are redundant. They add lint warnings and visual noise to long blocks of view lookups. I want the redundant casts gone from the view setup in these fragments so the code is cleaner and the warnings stop. Behaviour must not change.

In onCreateView, the fragment inflates its layout and looks up the eight image slots, slot1View through slot8View, plus the stickerLayout container. Each lookup carries an explicit cast to ImageView or RelativeLayout. Because findViewById is generic in the API level and support libraries the project probably compiles against, the return type is inferred from the field it is assigned to. So the casts do nothing except trigger "redundant cast" warnings. Dropping them keeps the same field types and the same runtime check. A wrong view type still fails with a ClassCastException at assignment, just as before. The click listeners and the StickerImageView creation stay as they are.

I prefer removing the casts to suppressing the lint check, because the casts carry no information. The same pattern repeats across the other collage and free-style fragments, including MaskableFrameLayout and PercentRelativeLayout lookups, so I am cleaning those in the same pass to stay consistent. One thing needs care. A cast is not redundant where the result is passed straight to a method or chained rather than assigned to a typed field, because inference then has no target type. A few multi-line lookups elsewhere, like the image2 one in CollageFragment10, may be left for later. No new test is needed. A build with no new warnings, plus a smoke run that opens each layout and taps a slot, confirms that behaviour is unchanged.